Activities that extend BaseActivity each write their own code to hide the soft keyboard and to put a fragment into a container. The fragment code is copied and drifts. Some screens add to the back stack and others don't, and animations and commit styles differ. BaseFragment already has a shared way to push child fragments. Activities should have the same thing: one call that shows a fragment in the standard single-fragment container, or in a chosen container, with optional slide animation and back-stack entry, plus a single helper that dismisses the keyboard.

BaseActivity currently holds toolbar and window helpers on top of DrageViewActivity, but nothing for fragment navigation or the keyboard. Subclasses reach for getSupportFragmentManager and InputMethodManager directly, which is where the inconsistency comes from. BaseFragment.pushFragment already sets the convention for child fragments. The natural fix is to mirror it at the activity level instead of creating a separate navigator class. That keeps the call shape the same for fragment and activity code.

I'll add three protected pushFragment overloads. The shortest targets R.id.rl_fragment_content, the container the single-fragment screens use. The middle one takes a container id. The full one takes flags for animation and back stack. The shorter overloads default to no animation and no back stack, so existing flows that just swap content don't start stacking entries. The full version uses replace rather than add, so the container only ever shows one fragment. When animation is on, it uses the same right_to_left and pop_left_to_right anim resources, which I still need to check exist in the module. Back-stack entries are named with fragment.getName(), so BaseFragment needs to expose that; I should confirm it does and that it returns something stable. I commit with commitAllowingStateLoss, because pushes can come from async callbacks after onSaveInstanceState. Losing that transaction is better than crashing. The keyboard helper takes the current focus and the IMM service, and does nothing if either is null.

Tests should pin down four things. The default overload lands in rl_fragment_content. Replace leaves a single fragment in the container. The back stack grows only when isAddToBackStack is true, under the fragment's name. hideSoftKeyboard is harmless when nothing has focus. Afterwards, callers with hand-rolled transactions can move to these helpers.